On the WeChat push settings screen, loading the list can fail outright when the server reply lacks the expected data, instead of just showing no items. Toggling a push switch also leaves the item's stored subscribe state unchanged on success, and on failure marks the item unsubscribed whatever it really was. The screen should load cleanly and always show the server's subscription state.

In the list-loading chain, the mapping function returns the built pushSectionBeans on the normal path but null on the fallthrough path. This is probably RxJava 2, where a null from map becomes a NullPointerException in onError rather than an empty result. Returning pushSectionBeans there too, which is probably still empty at that point, lets the subscriber render an empty list. In changePushState, the request carries only the user id and item id, so the server toggles the item itself. But onSuccess never touches the item, so isSubscribe goes stale. onError forces setSubscribe(false), which is wrong when a failed unsubscribe leaves the item subscribed on the server.

The state has to mirror the server's toggle, so on success I flip it with setSubscribe(!item.isSubscribe()). Reading the switch's value is not an option because the request never sends it. On error I keep the stored state and rely on setUpdate(true) plus notifyDataSetChanged to redraw the switch back to it. Rapid repeated taps still need a look, since each success flips the state once. The Javadoc needs updating to match. A test should check three things: a reply without the expected data produces an empty list and no error, a success flips the item, and an error keeps the item's state and redraws the list.